Listener callbacks in the settings-and-help fragment name their parameters with meaningless placeholders like arg0. That makes the click handlers harder to read and out of step with the cleanup going on across the app, where callback parameters are getting descriptive names. The parameters in this fragment should get clear names such as v or view. Behaviour must stay exactly the same: logout, the confirm and cancel dialogs, and the storage check all work as before.

The fragment implements View.OnClickListener. Its onClick switches on arg0.getId(), and the logout item, relative_item7, calls loginout(). Two dialog helpers also set anonymous View.OnClickListener instances on exit_confirm and exit_cancle. Each of those is declared with a parameter called arg0 that is never read. Confirm cancels the dialog, then checks sdCardExist() before starting an Intent. Cancel just cancels the dialog. The only problem is naming: arg0 tells a reader nothing, and the register activity's Volley callbacks are being renamed to response and error in the same sweep.

I'll rename the fragment-level parameter to v, since it is actually used in the switch. The anonymous listeners get view; those bodies don't touch it, so the rename is purely cosmetic. Inside the anonymous classes, view shadows nothing that the bodies use, so there's no capture conflict. I'm leaving the switch cases, the dialog logic and the listener wiring unchanged, and not restructuring anything, so the change stays reviewable. The rename is local to each method and can't affect callers, so no other code depends on it. There's no behaviour to pin down beyond a quick manual check that logout and both dialog buttons still respond as before.